The small-video list's ad close button still calls an older ad-dislike helper, while the other list adapters now open the ad close dialog through a single shared helper. Make the small-video list match them so that closing an ad behaves the same across lists.

Right now the close button on an ad row in SmallVideoListAdapter calls AdDislikeHelper.from((FragmentActivity) adapterContext).closeAd(category, position). Elsewhere, RestaurantAdapter and TravelLineAdapter are moving to AdFragmentHelper.Companion.getForActivity(activity).showCloseDialog(category, position). This adapter is left on a separate entry point, so its close flow could drift from the others. I'll switch the import and the call to the same getForActivity plus showCloseDialog form. From Java I have to go through Companion. I keep the existing cast of adapterContext to FragmentActivity and the arguments the same. Whether AdDislikeHelper has other callers still needs a look before anyone removes it.

One edge case stays as it is: position is the value captured at bind time, as the comment says. If items shift before the click, the dialog can get a stale index. A test should check that tapping close on an ad row opens the shared close dialog with that row's category and position, the same as in the restaurant and travel-line lists.